AIRankFragment's top-three header taps schedule their delayed "say hello" events through a helper class and method whose names are unclear (`i1_2.t0`). Nobody reading the code can tell what it does. The same unclear helper appears across many app screens. The call sites should use the utility library's readable delayed main-thread API, with the timing and behaviour unchanged, so the code can be understood and maintained.

Each of the three header click handlers in AIRankFragment does the same steps. It opens the chat for `headerList[0]`, `[1]` or `[2]` with `TUIConversationUtils.startChatActivity`. It then hands a lambda to `i1_2.t0` with 1000, which calls `postFirstSayHelloEvent`, `postSecondSayHelloEvent` or `postThirdSayHelloEvent`. Finally it sends the `reportedData` request on every tap. Judging by how the call is used (a Runnable-style block plus a millisecond delay), `t0` is probably the delayed UI-thread post from the blankj utility library. I plan to call `ThreadUtils.runOnUiThreadDelayed` directly with the same lambdas and the same 1000 ms delay. That changes readability only, not timing. The Kotlin lambda should still convert to a Runnable the same way. Nothing about the current lifecycle handling changes: the callback can still fire after the user has left the fragment.

This is not only a local fix. The same unclear helper is used in the rank and user adapters, the live loading activity, the chat live screens, the voice chooser, the tip dialog, the comment collector and the user memory fragment. Some of those also use other unclear helpers: `ToastUtils.W`, `f_2.a` and `p0_2.z`. Each should map to its readable counterpart, `showShort`, `addMarginTopEqualStatusBarHeight` and `ObjectUtils.isNotEmpty`. Each mapping still needs a look against the library so the meaning is kept exactly. A test should check two things. First, a header tap posts its matching say-hello event once, only after the main looper advances 1000 ms. Second, the report request is still sent immediately.